Layer ids and redraw reasons are passed around as bare numbers such as 0, 1 and 3. This makes the map view's setup hard to read and easy to get wrong against the manager's checks. Every caller should use the same named values, with no change in behaviour.

When the map view sets up its base layer, it creates a KnowsMapLayer and gives its LayerState the id 0. It then calls drawMap(0). The literal 0 carries meaning elsewhere. MapManager.addLayer returns -1 when a second layer with the base id arrives, and drawMap reads its integer argument as the reason for the redraw. If the view and the manager ever disagree on these numbers, the duplicate-background guard breaks without any warning.

MapManager is moving to named layer ids and named redraw reasons, so the view should use the same ones rather than keep its own literals. I take the base id from the shared layer definitions. I take the normal redraw reason from BaseLayer.MAP_NORMAL, which is probably the same value as MapRender.MAP_NORMAL that KnowsMapLayer uses; I still need to confirm both resolve to 0. The change must be a pure rename. A test should check that adding the base layer twice still returns -1, and that the initial draw still goes through the normal path.